The timeout setters on AdOperationsConfigurationBuilder carry an unexplained "2" suffix (setGetTokenTimeoutMs2, setLoadTimeoutMs2, setShowTimeoutMs2). The names should read cleanly, matching the timeout they configure, so callers can find and understand the methods without guessing what the suffix means.

Each builder method takes no argument, calls copyOnWrite(), and writes a fixed value through the configuration instance: 5000 for the token timeout, 30000 for load and 10000 for show. Only the names are wrong. The trailing "2" suggests a second overload or variant, but none exists here, so it reads as noise. I am dropping the suffix so that each method is named setGetTokenTimeoutMs, setLoadTimeoutMs or setShowTimeoutMs. That matches the setters on NativeConfigurationOuterClass$AdOperationsConfiguration they forward to and the wording of the class comment.

I am leaving the bodies and the fixed values as they are, because this is a rename and not a change in behaviour. The new names take the same simple names as the instance setters. The builder versions take no argument while those take an int, so the two should not clash. Every call site that uses the old names has to move to the new ones, probably in the configuration-building code, and I still need to search the project for them. A test should check that each renamed method still stores 5000, 30000 and 10000 on the built configuration.